Edits from the default diagram model reach undo listeners only as anonymous undoable edits, which listeners cannot look inside. An undo manager or view that wants to know which cells an edit inserted or removed has no way to find out; it can only call undo and redo. Edits should expose the cells they inserted or removed, or report none. Attribute changes must keep undoing and redoing, with change notifications, as they do today.

Today the method that applies a nested attribute map calls apply, keeps the returned map for undo and a copy of the input for redo, and fires a change. It then wraps an anonymous AbstractUndoableEdit in an UndoableEditEvent and sends it to a copy of the undo listener list. The anonymous edit's undo applies the back map, keeps what apply returns as the new forth map, and fires a change for back's keys. Redo does the same in the other direction. Because the class is anonymous, a listener gets an opaque edit and cannot ask what it did to the cell set.

I'll turn that anonymous class into a named public inner class. It keeps the same back and forth swapping in undo and redo, and also holds final arrays of inserted and removed cells with getters. An inner class rather than a static one fits, because it still has to call the model's apply and fireChanged. The attribute path passes null for both arrays, since it inserts and removes nothing. Callers must treat null as "none", not as an empty array, and the Javadoc says so. The insert and remove paths probably need to build this edit with real arrays; that still needs a look. A test should pin down that undo then redo restores the attributes and fires the same change, and that an attribute-only edit reports null for both getters.